A knockback-resistance passive does nothing. A player's knockback resistance is zero, and the bonus is applied as a percentage of that base, so +20% of zero stays zero. The passive should add 20% resistance flat, as players expect, and hold steady after the player ticks.

In PassiveAttributes, the put helper wraps every bonus in a Want with multiplied set to true, which means ADD_MULTIPLIED_BASE. That is fine for attributes with a real base value, where 0.10 means +10% of base. Knockback resistance is different. A player's base is zero, so any multiplied bonus on it is zero, and the passive never shows up. The amount is already a fraction, 0.20 meaning 20% resistance, so a flat addition is the natural reading. I could make each caller build a flat Want by hand, as the Javadoc tells other flat bonuses to do. But every knockback call site would have to remember that. Special-casing Attributes.KNOCKBACK_RESISTANCE inside put is one place to change and keeps the call sites as they are. I'll update the Javadoc to name the exception.

Other attributes with a zero base would hit the same problem. I should probably check whether any passive uses one. Callers that pass knockback values meant as percentages of base would now get flat amounts. That is the intended reading, but those amounts are worth a look. A test should bind a player to an item carrying the knockback passive, tick for about 20 ticks, and assert that the knockback resistance attribute reads 0.20.